Formatted prices currently always use the device locale's currency decimal places, whatever currency code is passed in. A price in yen may show ".00", and a price in a three-decimal currency gets rounded to two places. Prices should show the number of fraction digits that fits the given currency, with no symbol, and keep the locale's grouping and separators.

In getCurrencyFormattedNumber, I build a currency instance for the default locale and copy its settings onto a plain number instance. The currency code is passed to Currency.getInstance and assigned to currencyFormat.currency, but only after every setting has been copied. So nf.minimumFractionDigits and nf.maximumFractionDigits come from the locale's default currency, and the currency passed in has no effect on the output. Moving that assignment earlier is not enough. I'm not sure that setting the currency changes the format's fraction-digit settings, so I will read currency.defaultFractionDigits directly once the currency is set. That makes the fraction digits depend only on the currency code. Grouping, integer digits and roundingMode still come from the locale's currency format.

One edge case: defaultFractionDigits is -1 for pseudo-currencies such as XXX. Negative fraction digits are probably clamped to zero, but I should check that. The comments need updating to say the fraction digits now belong to the currency. Tests should pin en-US with USD (5 gives "5.00", 1234.567 gives "1,234.57"), and JPY and a three-decimal currency such as KWD under a fixed locale.